In AssinaturaDigitalArquivo, the code that reads the URL_SAIDA (output URL) parameter stores it in a local variable called urlEntrada ("input URL"). The name says the opposite of what the value is, which misleads readers. Rename it so the name matches the output URL, with no change in behaviour.

When parametros has the URL_SAIDA key and requisicaoUpload is still null, the method reads that string. If it is not empty, it creates an IRQRequisicaoUpload and sets the URL on it. The logic is correct, but the local holding the value is named urlEntrada. That name suggests the input URL, while the value is the output (saída) URL used for the upload. Someone comparing this block with the input-handling code could easily think the wrong parameter is being read. I rename the local to urlSaida, matching the enum constant it comes from and the upload request it feeds.

This is a pure rename inside one block. The has check, the null guard on requisicaoUpload, the isEmpty check and the setUrl call all stay the same. Nothing outside the method refers to a local variable, so nothing else has to change. Existing tests covering upload URL setup should pass as they are; no new test is needed for a name change.